On some tracks, rotated map tiles are drawn with the wrong rotation. The rotation is worked out from the track number, while the tile index and its rotated-frame slot come from the map's high/low tile encoding mode. When the two disagree, tiles are turned wrongly. Rotation should always follow the map's actual tile encoding.

When building the track, `n` is taken from `tile` shifted by 8 or 6 depending on `highMode`. It picks the slot in `tileImages[tileGID]`. The rotation angle, though, comes from `getTileRotation(tile)`, which shifts again by 6 or 8 based on `trackId < 9`. These are two separate rules for the same field. If a track's `highMode` does not match its track number, the angle and the frame slot come from different bits. The cached frame for slot `n` is then drawn at the wrong angle, or the rotation check sees zero when it should not. The pre-rendering loop has the same awkwardness in reverse: it shifts `j` left by the trackId-based amount only so that `getTileRotation` can shift it back.

I want `getTileRotation` to take the already-decoded rotation index and switch on it directly. The build loop then passes `n`, and the pre-render loop passes `j`. That leaves one place, the `highMode` decode, deciding the rotation bits. Slot and angle can no longer drift apart. I'll check for any other callers of `getTileRotation` that still pass a raw tile. A test should load a track whose `highMode` disagrees with the `trackId < 9` rule and confirm each rotated tile matches the angle its encoded rotation value maps to.